The main activity builds the R-TOKEN and R-ACCID request headers by reading the stored token and account id under hand-typed preference keys ("token" and "id"). Other parts of the app write and read these same values. If any of them spells a key differently, the headers quietly go out empty, because a missing value falls back to an empty string. The activity should read these values through the project's shared definition of user preference keys. While touching the class, tidy a few declarations that are mutable or verbose without need, with no change in behaviour.

Right now `init()` fills `CommonLibrary.getInstance().headerMap` with two entries whose values come from `SPUtils.getInstance().getString("token", "")` and `getString("id", "")`. The key strings are literals inside this activity. The comment above that code says a missing stored value turns into an empty string. So a mismatch between the key used here and the key used where the user data is saved doesn't crash anything. It just sends empty R-TOKEN and R-ACCID headers, which is hard to trace. The fix is to point both reads at one shared place. I'm adding a `Constant.User` group with `TOKEN` and `ID` entries in the common constant package and importing `Constant` here.

I'm keeping the header names R-TOKEN and R-ACCID as literals. They are part of the API contract rather than storage keys, and nothing shown suggests they are duplicated. The `Constant.User` values must be exactly "token" and "id". Otherwise users who already have stored data would lose their headers after an update. The code that writes these values, probably the login flow, still needs a look so it uses the same constants. Changing only the reader wins nothing if the writer keeps its own literals.

The rest is cleanup that should not change behaviour. `TAB_MAIN_POSITION` is a `var` but is never reassigned, so it becomes a `val` like its siblings. `mFirstBackTime` can start as `0L` instead of `(0).toLong()`. The locals `fragment` in `switchFragment` and `view` after the bottom navigation loop are never reassigned, so they become `val`. I'm leaving `resources.getColor` alone. Moving to a newer color API is a separate concern, and the cleanup here is about declarations only.

For testing, the useful check is that after saving a token and id under the constants, `init()` produces a header map with those exact values under R-TOKEN and R-ACCID. It should also produce empty strings when nothing is stored. A check that `Constant.User.TOKEN` equals "token" and `Constant.User.ID` equals "id" would guard against someone renaming a key and breaking existing installs. Tab switching and the double-back exit timing should behave exactly as before.